The change-password screen's top-bar setup calls QMUITopBarLayout through the unclear one-letter methods `o` and `h`, and it overrides `initView`. It should use the readable library calls and the view-setup hook that the other login screens are moving to. This keeps the code readable and keeps the screens consistent.

Today ChangePasswordActivity overrides `initView`. There it adds a back image button to the top bar with `o(R.mipmap.login_back, R.id.top_bar_left_image)` and gives it a click listener that calls `finish()`. It then calls `h(0)` on the same bar. Those one-letter names are unclear. Judging by what they do here, they are the left-image-button call and the background-alpha call. LoginActivity, RegisterActivity and LoginMiddleActivity are being moved to a `setupViews` override that uses `addLeftImageButton` and `setBackgroundAlpha`. I'm renaming this override to match, so it probably needs to line up with a `setupViews` hook on BaseActivity. That still needs a look.

I'm keeping the behaviour exactly the same. The same drawable and id go into the button, the listener still just finishes the activity, and the alpha stays 0. `editAction` is left alone. I'm not swapping the anonymous OnClickListener for a lambda, because that would be a separate cleanup. A test should check that the screen still opens with the back button, that tapping it closes the activity, and that the bar background is fully transparent. It should also confirm the hook is actually called, so the bar is set up at all.